On the My Coupons screen, pulling up to load more coupons while offline wipes out the coupons already shown, without refreshing the list. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. Offline paging should keep the shown coupons intact and not lose pages.

In the pull-up handler of MyCouponActivity, when NetWorkUtil.hasNetWork reports no connection, the code clears listCou and shows the "网络未连接" toast. It never notifies the adapter, so the backing list and the ListView drift apart, and the user loses everything loaded so far. That clear has no purpose, so I drop it and leave only the toast. When there is a connection, currNo is incremented before getData() runs, and the onFailure callback is empty. A failed load-more therefore leaves currNo pointing past a page that never arrived.

The simplest fix is to undo the increment in onFailure rather than move the increment into onSuccess. getData probably reads currNo when it builds the request, so it has to be advanced beforehand. I only undo it when isUp is set, because a pull-down refresh doesn't advance the counter. onFailure should also show the same toast so the failure is visible. A test should cover two things: after an offline pull-up the adapter count stays the same, and after a failed load-more the next pull requests the same page again.